The Koin module test that checks every view model resolves gets its Android context from the androidx test core library. We want this test to get the application from Robolectric directly, so it no longer relies on androidx test core being on the test classpath.

Right now `everyViewModelResolves` builds a `koinApplication` and passes `ApplicationProvider.getApplicationContext()` to `androidContext`. It then loads `AppModules.all()` and asserts that `MainViewModel` and the other view models resolve. The test already runs under `AppTestRunner` with a Robolectric `@Config`, so Robolectric sets up the application anyway. The androidx `ApplicationProvider` is just a second way to get at the same object. Other build files probably change alongside this, for example to drop that test dependency, and that still needs a check.

I'll switch to `RuntimeEnvironment.getApplication()` and swap the import for `org.robolectric.RuntimeEnvironment`. Robolectric's own accessor returns the Application instance, which `androidContext` accepts. The check itself does not change: every view model must still come out of the graph non-null. A passing run pins down that the context change does not break resolution.